The pages screen's observer classes depend on a base type and adapter calls whose names are unclear, so what they do cannot be read. The observer that fills the list should use the standard lifecycle observer and set the adapter's item list plainly, matching the fragment and its sibling observers.

PageListObserver implements an interface imported under an unclear name from an unclear package. When it gets a list, it attaches the fragment's adapter to the recycler view if the view has no adapter yet. It then hands the list over through a call named oOOOOo0 and calls notifyDataSetChanged. The fragment now treats its adapter as the multitype MultiTypeAdapter and imports the lifecycle ViewModelProvider. PageIndexObserver and StatusTextObserver are moving to androidx.lifecycle.Observer, so this class should follow.

I'll import androidx.lifecycle.Observer under the existing alias. That keeps the class header and the other observers unchanged. I'll replace the unclear call with an assignment to the adapter's items property, which matches how PageIndexObserver reads items.size. The null-adapter check and the full refresh stay as they are. I still need to check that items accepts the list type this observer receives. A test should observe a list and confirm the adapter is attached once and its items equal the list.